The sport module's view classes import the same helpers (toVisibility, getCompatColor, sportInjector) from scattered, inconsistent packages such as app.core.common.extensions and app.core.sdk.extensions. These need to resolve to one canonical location so the module compiles consistently and stays easy to maintain.

This file currently takes toVisibility from app.core.common.extensions, getCompatColor from app.core.sdk.extensions, and sportInjector from app.core.sport.di. Sibling views import the same helpers from other places, such as app.core.util.extensions, app.core.ui.extensions, app.main.common.util and app.res.util.ext. The helpers are being consolidated under app.util2 and app.sport.di, so every call site has to point there. Here only three import lines change; the ColorRes, LayoutIds, StringIds and ViewIds imports stay under app.res.dimen.

I keep each name as it is so call sites in the body don't need to move. Some other views also need body edits. sportInjector is now read as a property, with no call parentheses. getCompatColor becomes a Context extension in at least one view. One view switches from use to withTypedArray. I still need to check whether this file calls sportInjector() or getCompatColor(context, …) anywhere below its imports. A successful compile of the module is the real test.